Several parts of the job and printer-data server code misbehave in edge cases. A job that was once on media hold stays "waiting for media" after the queue releases it. A bad or empty crop_size in the queue file leaves the lock held, so the next queue read hangs. Reading page sizes crashes when the printer info file is gone. Reusing printer data for another printer can keep the old printer's settings. Asking for a job's size in another locale gives wrong output. An OEM submit whose image cannot be copied still goes ahead. These should behave sensibly and be covered by tests.

I start with the media hold in JobObject. Today only setStatus sets mediaHold, and nothing ever sets it back to false. The comment above the check in getQueueJobStatus says so outright. Once a job has been seen with "Media Hold" in the queue's wait_text, it is reported as WAITFORMEDIA for good. The fix is to clear mediaHold at the top of setStatus, so each call works it out afresh. The test edits QueueXML.info to add the hold, closes the printer data so the file is read again, and checks WAITFORMEDIA. It then restores the text and expects TYPE_PRINTWAIT. While I am in this area, getWorkDirStatus builds each File from the bare name that list() returns, so the file resolves against the current directory instead of the work path. It has to be built from the work path plus the name.

PrinterData.getWidth and getHeight call acquireLock, parse crop_size, then call releaseLock. When Double.parseDouble throws on an empty value, the lock is never released. The exception is the right signal for bad data, so I keep it and move releaseLock into a finally block. The test empties the first crop_size and expects NumberFormatException. It then calls getHoldFlags on the same object, which also needs the lock, and expects 0. It runs under a timeout so a lock that is still held fails the test instead of hanging it.

Page-size handling assumes the info file exists. getPageSizeDefinitionStrings reads heights.length without a null check, and getPageSize loops over names while indexing the width and height arrays. I return null when any array is null, and I bound the loop by all three lengths in case the arrays differ. The test deletes PrinterXML.Info and expects null from both getPageSizeStrings and getPageSize. getPageSizeStrings probably already copes with a null array, but that still needs a look.

resetData forces every path so that a reused object points at the new printer. It leaves settingsFparse and parserQInfo alone, though, and if the settings file is flagged open the old parse is kept. I drop both parsers at that point. The test opens Proofer, sets the file open, and expects "Glossy Photo [Fast]". After resetting to Banner it expects "Vinyl". In PrinterObject, the lookup in dataList and the add that follows should happen as one step, so two requests for the same printer name don't create two PrinterData objects. A synchronized block on the class does that. It is hard to test directly, so I won't.

JobObject.formatSize overwrites size with its display form and then parses size again. So getSize(Locale, boolean, int) parses something like 8" x 10" instead of "8x10". I keep the raw value in a separate field set by setSize and parse only that. An 8x10 size in Germany with metric units and two digits should give "20,32cm x 0,25m", and in the US without metric it should give 8" x 10".

OemJobObject.submitOemJob catches the IOException from the image copy, prints a message, and carries on. It should return null, and the doc comment should say so. The test submits a missing tif and checks that the job folder listing is unchanged. I also pin down that JobEditObject.writeMedia writes PrintMedia { "Matte[Fast]" }. I check that JobComparator treats two busy jobs as equal, which probably depends on comparator code I still need to look at.